The sponsored-ads test checks only that the impression event's user agent reports the Flutter SDK type. It never checks that the app version reaches the backend. That gap would let the app version go missing or go wrong without any test failing. The test should also pin the app version the event carries.

In SponsoredAdsBridgeTest, the check on the impression payload parses the `user_agent` string into a JSONObject. It then reads only `sdk_type` and expects "flutter". The ad, campaign and product id arrays are already compared exactly, but the user agent gets just one field checked. If the bridge stopped passing the host app's version, or passed something else, the test would still pass.

I will parse `user_agent` once into a local variable and assert two fields on it. `sdk_type` should still be "flutter", and `app_version` should be "1.0.0". The "1.0.0" is probably the version the test app is built with, but I should confirm it against the build configuration so the assertion matches what the app actually reports. Keeping both checks on one parsed object avoids parsing twice. It also makes the test fail on a missing field, because getString throws rather than returning an empty value.